In the owner jobs tests, tapping a button inside a job row sometimes fails for no real reason. While the row's pictures are still loading, the row grows and can be pushed off the screen just as the tap happens. Such taps should still land.

Today tapInRow optionally waits until the row showing rowText contains text. It then looks up that row once and clicks the view with the given id through click. Rows grow as their pictures load, so between the lookup and the tap the row can move off the screen. When that happens the lookup or the click throws an AssertionError and the test fails, even though nothing in the app is wrong. A fixed sleep or waiting for every picture to load would be slower and more fragile.

Instead I want to retry the whole lookup and tap. A local tapped() finds the row again, calls click() directly on the view with that id, returns true, and returns false on an AssertionError. waitUntil repeats it until it succeeds. After that I idle the main looper with shadowOf so the tap's effects settle before the test checks anything. Any AssertionError from the lookup or the tap is swallowed, not only the one from a row that has moved. If the row never comes back, waitUntil still fails, and its message names the row.